When a user opens a channel, watches for a while, opens an archive video from the categories list, and then presses back, the play screen comes back with a freshly built player. The player that existed before the archive was opened does not appear to be released reliably. That leaks decoders and memory. The player built before the archive should be released once the user comes back, and a test should prove it.

Today the play screen builds an ExoPlayer once the stream URI resolves, and that player is reachable through PlayFragment.getPlayer. Tapping an archive item navigates to the archive dialog destination. Pressing back returns to playFrag, and there a new player is built. I suspect the old instance is not released on every path through this round trip. The likely cause is that its release is tied to a lifecycle callback that this navigation does not hit, or the reference is overwritten before release. I need to check where the fragment releases its player. The fix should release it on the view or lifecycle event that pairs with where it is created, rather than relying on the archive screen to clean up.

For the test, I follow the same route a user takes: open "vtv1", resolve the URI, and capture the first player. Then I watch for three minutes, tap the first archive item of the first category, and wait for ArchiveFragment. I press back and wait until the destination is playFrag and getPlayer returns a different, non-null instance. To observe the release without reaching into internals, I attach an AnalyticsListener to the first player and wait for onPlayerReleased. Both conditions must hold, so a stale player that was reused can't satisfy the test.